In the app search provider, the two private helpers that drive a search are named with a bare "2" suffix, searchApps2 and loadAllApps2. The names say nothing about what the helpers do or how they differ from similarly named methods elsewhere. Give them names that state their behaviour: one searches and posts results, the other loads all apps and then searches. Readers of the search state machine should be able to follow it without digging into each body. Behaviour must not change.

Today the search entry point stores the condition in keyword and switches on state. In STATE_INITIAL it calls loadAllApps2, and in STATE_LOADED it calls searchApps2. In any other state, such as STATE_LOADING, it does nothing. loadAllApps2 sets STATE_LOADING and asks AppCenterService to load all apps. Its ServiceCallback sets STATE_LOADED on both success and failure and then calls searchApps2. searchApps2 returns early when there is no current user or identity. Otherwise it searches and posts through an Activity cast. The "2" suffix is unclear and probably collides in a reader's mind with AppCenterService.loadAllApps. I'm renaming them to searchAppsAndPost and loadAllAppsThenSearch, because those names describe the post-after-search and the search-after-load sequencing the doc comments already explain.

I'm keeping it a pure rename and not restructuring the state handling. That means failure still moves to STATE_LOADED and still triggers a search, and a query arriving during STATE_LOADING still only updates keyword, which the callback then picks up. Both methods are private, so only the four call sites here need updating. No other files are touched, but I should still grep for any reflection or string reference to the old names. No new test is really required. An existing search test covering the initial-load path and the loaded path should pass unchanged.